The analytics helper methods are named inconsistently. The dashboard calls reportDataAnalysis, reportParentalControl, reportQosBandWidth and reportSpeedTest. Other screens call logSwitch, reportBackup, reportDetectMode, reportPing or reportSpeedTestResult. This mix makes it hard to see which calls send tracking events, and it makes them hard to grep for or review. The dashboard's calls should follow the same naming convention as the rest of the app's analytics calls. Each call should say what feature it tracks, such as networking, parental control, QoS or speed test. Behavior must not change: the same events fire at the same moments with the same arguments.

The dashboard view model gathers several feature results and hands them to analysisHelper. The data-analysis list goes through a doOnNext on the repository stream. Parental control fires once both the rules and the clients are done. QoS and bandwidth fire together when both are supported and both are done, and otherwise with null for the missing half. Speed test fires only when a server result exists, if speed-test-server is supported, and otherwise with a null result. Every one of these calls passes true as the last flag. The helper methods are being renamed to a track-prefixed scheme across the analytics layer, so the dashboard has to follow, or it will not compile.

This is a rename only. I map reportDataAnalysis to trackNetworking, reportParentalControl to trackParentControl, reportQosBandWidth to trackQos, and reportSpeedTest to trackSpeedTest. Arguments and their order stay exactly as they are. That includes passing the QoS bean first and the bandwidth bean second from both completion callbacks, and keeping the trailing true. I could leave the old names in place as deprecated aliases, but that would keep the inconsistency going, and the other call sites are moving in the same pass anyway. SpeedTestViewModel, WorkingModeViewModel, BackupViewModel and OfflineDetectionViewModel get their matching renames. RouterOnboardingViewModel is also moving from getCurrentNetworkContext to getCurrentNetwork. I still need to check that no other callers of the old helper names remain elsewhere in the project.

The edge cases are the gating conditions, and they must stay untouched. That means the early returns when parentalCtrlDone or clientDone is false, when qosDone or bandwidthDone is false, and when speedTestServerResult is null while the server feature is supported. A test should confirm four things, using a mocked helper. First, each dashboard path calls the renamed method once, with the same arguments as before. Second, QoS and bandwidth still produce a single call with both beans once both are complete. Third, unsupported features still pass null in the right position. Fourth, no call is made while an awaited result is pending.